Calling clear on the task scheduler can empty the queue while a worker thread sits between seeing the queue non-empty and taking from it. That worker then blocks on take even though it expected not to. Clearing should be coordinated with workers so this cannot happen.

Today the worker loop checks that taskQueue is non-empty while holding the taskQueue lock and then calls take, trusting that nothing can empty the queue in between. The comment says this holds because enqueue and remove use the same lock. clear, though, is documented as not taking the lock and calls taskQueue.clear() directly. A clear that lands between the check and the take leaves the worker blocked in take while it still holds the lock. The simplest fix is to wrap the clear in synchronized (taskQueue), the same lock that enqueue and remove already use. Changing the worker to poll instead would work around the problem rather than restore the intended invariant. The clear javadoc and the worker comment need updating to match.

The test should pin down that clear waits for the lock. I construct a scheduler with MAX_THREADS set to 0 so no workers start, then restore it to 3. I enqueue one task and run clear on a separate thread while the test itself holds taskQueue's lock, standing in for a worker. While the lock is held, the size must stay 1. After the lock is released, the queue must end up empty.